In the secondhand-sell screen, the presenter's method names don't match what they fetch. The one called for the car colour picker is named as if it loads car series. The one that loads a brand's series is named as a second colour loader. The names should say what each call really fetches, so the screen code reads correctly and nobody wires the wrong call.

Right now getCarSeriesList() takes no argument and calls panasiaService.getCarColorList(). getCarColorList2(id) calls getBrandSeriesList(id, 0) and groups the result by cate_name, which is a series list for a brand. The contract names that parameter seriesId, but it is really the brand id passed to getBrandSeriesList. So the fragment's secondhand_card_color branch calls getCarSeriesList(), which reads wrong even though it works. The fix is a pure rename: the no-argument method becomes getCarColorList, and the id-taking one becomes getCarSeriesList with the parameter renamed brandId in the contract.

Behaviour must not change. The bodies stay as they are and only the names move. The contract's Presenter interface has to change along with the implementation. The fragment's colour branch switches to getCarColorList(). Reusing the name getCarSeriesList for the other method is a risk: any caller still calling getCarSeriesList() with no argument will fail to compile, which is what I want. I still need to check every other caller of getCarColorList2 and update it. A test should pin that choosing the colour option requests the colour list, and that series loading passes the brand id to getBrandSeriesList.